The meter's beep never stops once it starts: a reading that leaves the range does not silence it, and the players it creates are never released, not even when the screen closes. The beep should follow the field, and the demo printout and tests must keep reporting it correctly.

Today the stop check in the activity is `magnitude <= 60.00 && magnitude >= 140.00`, which can never be true, so the beep keeps playing. Once that becomes an "or", a stopped MediaPlayer cannot simply be started again. So I release it and set `media_Player` to null, and let the next beep create a fresh one. That also means releasing each replaced player in `onCreate` and releasing the last one in a new `onDestroy`. The catch is that the demo loop in StartApp prints `meter.media_Player.isPlaying()` directly. With the field out of range, that would now throw on a null player instead of printing "silent".

Rather than add a null check at every call site, I put one static helper next to `dial` in StartApp. It treats a missing player as silent, and both the printout and MeterTest use it. The tests should pin the toggling across readings: 70 and 140 stay silent, 70.1 plays, 140 silences it again, 100 plays, and 60 silences it. They should also check that pausing, stopping and destroying the activity leaves the last player in the END state.